The main screen's order wishes line does nothing today. A rider cannot add a comment for the driver before ordering, and cannot see that one is set. Tapping the line should open the driver-comment screen. Once a comment is saved, the line should show it, and the comment should be sent with the created order. When there is no comment, the line should keep its plain wishes label.

Right now MainHostFragment's view setup wires the payment method line to the payments flow and the promo actions container to the first action. The order_wishes TextView is never touched, so it has no text from us and no click handler. The new order's comment lives in component.orderService.comment. I only want the comment part of wishes for now, not the whole wishes menu. So I'll set the line's text from the "main" feature container: orderWishes when the comment is blank, and orderWishesCommentFormat with the comment otherwise. A tap navigates with action_authorizedRootFragment_to_addCommentForDriverDialog. That needs the AppConfigManager import.

I read the text once, when the view is built, rather than observing the comment. Saving pops the back stack, and the main screen's view should be set up again on return. I still need to confirm that this really happens. The comment screen's state wrapper and factory (addComment in FactoryProducers) go in alongside. The test should click the line, type a comment, add a ready-made variant, and save. It should then check that the line reads the formatted comment and that order/create carries the same comment.